When reset() on MultiRecyclerView is called more than once before the view draws, every call leaves its own pre-draw listener registered. When the frame finally draws, each of these listeners runs and inserts its own set of vertical separators between the columns, so the dividers end up duplicated. Calling reset() repeatedly should produce exactly one separator between each pair of adjacent columns.

Right now reset() removes all children, rebuilds one RecyclerView per entry in mMultiAdapters, and then adds an anonymous OnPreDrawListener. That listener reads childCount, inserts separators between adjacent columns, and removes itself. Self-removal only stops repeats across frames. If reset() runs twice before the first draw, removeAllViews() clears the views but not the older listener. Both listeners fire on the same pre-draw pass, and since the second one reads childCount after the first has already inserted separators, it inserts still more dividers into the wrong positions.

The fix is to keep a reference to the listener that hasn't run yet in a field. At the top of reset(), before removeAllViews(), I remove that stored listener from viewTreeObserver. After that I store the new one and register it. I could have put a "separators already added" flag inside the listener, but that would still leave stale listeners attached, and it wouldn't handle a rebuild that legitimately needs new separators. Inside onPreDraw, I clear the field only when it is identical to this listener, so a late-running old listener can't wipe out the reference to a newer one. One risk is that the view may be reattached and viewTreeObserver may change. Removing from a different observer is probably harmless, but I still need to check that. A test should call reset() twice before layout and then assert that with 3 columns the view ends up with exactly 5 children.